The crosstab builder returns the wrong value when the same cell, meaning the same column and row, is read twice in a row, for example after reset(). Reading any position again should give that cell's value. When no data cells come back, no stale ones should remain.

Right now setup(i, j) turns the column and row into a flat position, currentIndex, and compares it with the stored index. It resets the provider with dataSource.resetAllDataCells() only when currentIndex is strictly lower than index. A read at the same position as the last one skips that reset. It then goes on as if moving forward, with zero cells to jump. The provider has probably already moved past that cell, so the repeated read likely gets the next cell's value. The documented contract, including the comment on reset(), only covers lower positions. So a caller that re-reads the current cell after reset() gets the wrong data.

I'll treat a repeated position the same as a backward one by changing the test to currentIndex <= index. Resetting and walking forward again costs a little, but it is correct. Trying to cache the last value would need more state. I'll update both comments to match.

Separately, the branch that returns null leaves the earlier dataCells in place. I'll clear them there so nothing reads stale cells later.

A test should read one cell twice, and also once before and once after reset(). Both reads should return the same value. Reading forward and backward should still work as before.